Several Robolectric tests repeat the same steps to catch the screen an activity starts next. They drain the started intents until one names the wanted class, then build and set up that activity. RankScreensTest keeps its own private copy. ProfilePlayerTest and MissionClaimTest inline the loop. RankScreensTest also walks through each city-prize announcement claim step by step, twice, with the same checks each time. The tests should share one way to open the next screen, and the prize claims should read as one step per prize. That way a fix to the waiting logic lands in one place and the tests stay short.

Today RankScreensTest has two private helpers. `opened` returns the activity and `shown` returns its controller. `shown` keeps a one-slot Intent array and calls `StandInPlayer.awaitWithClock`. Inside that call it pulls `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name equals the requested screen's name. It then calls `Robolectric.buildActivity(screen, intent).setup()`. ProfilePlayerTest, with ProfileCurrentActivity, and MissionClaimTest, with ClaimMissionsActivity, each inline the same loop. So there are three copies of logic that should behave the same way, and one of them is hidden inside a single test class.

StandInPlayer already holds the shared test helpers, including `awaitWithClock` and `texts`, so it is the natural home for this. I'll move `opened` and `shown` there as public static methods with the same bodies. Inside StandInPlayer the call becomes a plain `awaitWithClock`. StandInPlayer then needs imports for Activity, Intent, Robolectric and ActivityController. Nothing in the behaviour changes. Intents for other components that are drained on the way are still skipped, as before. It is still true that only the first matching intent is used. And if nothing matching is ever started, the wait behaves however `awaitWithClock` already handles that.

After the move, the three test classes call `StandInPlayer.opened` or `StandInPlayer.shown`. MissionClaimTest no longer uses Intent, so that import goes. ProfilePlayerTest's imports need checking for the same reason. RankScreensTest still uses Intent when it drains `home` after resume, so its import stays.

In RankScreensTest the two prize announcements run the same sequence:
- check the decor view's texts contain the expected strings;
- wait with the clock until `btn_claim` reaches alpha 1;
- click it;
- wait for `isFinishing`;
- assert the player's coin total.

Both copies went through a mutable `announcement` variable, reassigned into effectively-final locals so the lambdas could capture them. A private `claimed(announcement, player, coinsAfter, texts...)` removes that dance. Each prize becomes one line, and the second is opened from the first announcement, as now. I'm keeping this helper private rather than putting it in StandInPlayer, because it is tied to AnnouncementsActivity and `R.id.btn_claim` and only this test uses it. The comment on `claimed` should say what it checks.

Order matters here. `main.pause()` must still come after the first announcement is opened and before its claim, just as it does today. Both the coin totals, 2500 then 3150, and the texts for each prize stay exactly as they are now. I pass the texts as varargs and wrap them with `List.of`, which matches the current `containsAll` check. The parts that come after stay as they are: resuming main, idling the looper, draining intents to confirm that no further prize shows, and then the upgrade and rank detail screens through the shared `opened`.

No new test is needed, because this is a refactor of test code. What the existing tests pin down is that the shared helper finds the same screens it did before. MissionClaimTest, ProfilePlayerTest and RankScreensTest should all pass unchanged, with the same assertions on coins, texts and result codes. If any of them now hangs in the wait or picks the wrong screen, the move has changed behaviour.